MagazineAudioFragment's grid adapter loads cover images through a request builder behind unclear names (`g.d.a.c_2`, `l_2.M(...).o(...).M0()`). Nobody can tell from those names what the calls do. The image code should read as the plain Glide API, the same way the other shop adapters are moving to, with loading behaviour unchanged.

Today the `MagazineAdapter` constructor builds one request builder with `l_2.M(getActivity()).o(String.class).M0()`. It stores the builder in a field typed `g.d.a.c_2<String>`, written fully qualified, and every bound item probably reuses it. Judging by the matching conversions elsewhere (`ShelfFragment`, `PlaylistFragment`, `ContentListAdapter`), those calls map to `Glide.with`, `from(String.class)` and `asBitmap()`. The field type maps to `BitmapTypeRequest<String>`. I'll import `Glide` and `BitmapTypeRequest` and rewrite the field and constructor in those terms.

I keep the design as it is: one shared bitmap request per adapter, still taking `MagazineAudioFragment.this.getActivity()`, rather than building a request on every bind. That leaves lifecycle behaviour as before, including whatever happens if the activity is null.

Any later uses of `glideRequest` in this file still need a look. The same goes for any `l_2.j` clear calls. If they use the old short method names, they probably have to become `load`/`animate`/`into` and `Glide.clear`. Otherwise the file won't compile once the field type changes.

A check should pin down that the file builds, and that magazine covers still load as bitmaps into their holders.